In the sorted contact list, entries whose pinyin prefix starts with a lowercase letter get their own sections, separate from the uppercase ones, so the alphabet index and headers split. Also, a recycled row can keep its details text hidden. Sections should be case-insensitive and details should always show correctly.

Right now getSectionForPosition returns the raw first char of getPreSpell() for both kinds of ContactBean. The two kinds are the one in com.evvalio.modules.choosepersonmodule.model and the one imported as ContactBean. A prefix that starts with "a" therefore yields a different section code than one that starts with "A". Section lookups, probably including getPositionForSection and the side index letters, then miss or duplicate headers. I'll wrap both branches in Character.toUpperCase so the section is case-normalized in one place. The other option is to normalize the data where getPreSpell is produced, but that code is elsewhere and other callers may depend on it. Non-letter characters like '#' pass through toUpperCase unchanged. Whether getPositionForSection compares against uppercase still needs a look.

In getView, right_image is already reset to GONE at the top because rows get recycled across branches. details has no such reset. If a branch hides it, the hidden state leaks into the next row that reuses that view. I'll reset details to VISIBLE at the same spot, so each branch only needs to hide it where it should. A test should check that lowercase and uppercase prefixes map to the same section. It should also check that a recycled row shows its details again.